The boolean "is" properties on the popup advert banner state classes are exposed through awkward accessors, getIsPopupClosed and getIsLoading, instead of the conventional isPopupClosed and isLoading. This clashes with Java naming habits and reads poorly at call sites. The accessors should follow the usual boolean convention, and every mapper reading these flags should keep compiling and behave as before.

Right now toDomain in DatastoreAdvertMapper builds a PopupAdvertBannerData from a PopupAdvertBannerStateDto. It maps the nested PopupAdvertDto through bannerMapper.toFeatureAdvert when that DTO is present and passes null otherwise. It reads the closed and loading flags through getIsPopupClosed and getIsLoading. Those accessor names probably come from how the properties are declared on the state classes. Once the declarations change so the accessors become isPopupClosed and isLoading, every caller has to switch over. PopupStateMapper reads the same two flags off its advertData, so it needs the same update, and I still need to search for any other caller of the old names.

This is purely a rename. The argument order passed to the PopupAdvertBannerData constructor stays the same, the other flags keep their get-style names, and the null handling of the nested advert is unchanged. A test should round-trip a state DTO through toDomain and toDatastore, with each flag set both true and false, and confirm that popup-closed and loading land in the correct constructor slots and are not swapped with the neighbouring booleans.